FloatBallTest has accumulated clutter. It imports assertNotNull but never uses it. A static block routes Robolectric's log output to System.out on every run, which floods the test output. A one-line serverNotes helper only wraps a single client call. The test class should be tidied so it keeps only what it needs, and its assertions should stay exactly as they are.

The test class imports assertNotNull but nothing calls it. It also has a static initializer that sets ShadowLog.stream to System.out, so every run echoes all log output to the console. That looks like a leftover from debugging and not something the suite depends on. The serverNotes helper just returns ZalretoClient.getInstance().noteList(), and the note-saving test probably is its only caller. I plan to inline that call at the call site and delete the helper, drop the unused import, and remove the static block. The tap and startBall helpers stay because they are reused.

The main risk is that something else in the class still calls serverNotes or assertNotNull. Before deleting either one I'll search the file, because the compiler would reject a dangling reference anyway. Removing the log redirect changes only what appears on the console, not any assertion. It does mean failures no longer come with inline logs, and that is an acceptable trade. The other work going on alongside this, which widens some activity fields and methods to public, is separate and doesn't touch this class. To verify, the note test should still find exactly one note with content "买牛奶" and today's date as its yyyy-MM-dd title after the close click shows the "笔记已保存" toast.